The hand-written Apollo adapters refer to response model classes by names that no longer match the generated operation classes. One example is CreateMediaFileMutation.File2 where the nested type is File. Others are Asset2, HomeFilterEvent, ExamViewData, Md720Info and PurchasesSearchListViewOrders. Because of this mismatch, the adapters will not compile against the generated models. Each adapter should target the actual nested type names the operations expose, keeping the same field handling, so that the GraphQL layer builds and parses responses exactly as before.

FileInfoAdapter implements Adapter<CreateMediaFileMutation.File2>. Its fromJson reads nine fields by their index in RESPONSE_NAMES, and the else branch builds a File2 with non-null assertions on id, name and status. Its toJson writes the fields in RESPONSE_NAMES order. The type it names is probably not the one CreateMediaFileMutation declares. The generated nested class should be File, just as the other queries now expose Asset, Event, Data, Md720 and Orders. That naming mismatch is the whole problem, and the parsing logic itself is fine.

The fix is a rename of the type references: the Adapter type parameter, the return type of fromJson, the constructor call in the else branch, the value parameter of toJson, and the KDoc mention. I'm not adding typealiases for the old names. An alias would hide the mismatch and leave two names for one type. The RESPONSE_NAMES list, the branch numbering, and the order of the constructor arguments all stay as they are. The doc comment warns that reordering breaks the index mapping, so I keep the list untouched. One thing still needs a look: whether File under this mutation clashes with another imported File, such as java.io.File, in this file. Qualifying it as CreateMediaFileMutation.File avoids that clash here.

Callers that reference FileInfoAdapter or construct File2 elsewhere need the same update, and so does the mutation's generated code that wires this adapter in. A test should round-trip a JSON object with all nine fields through fromJson and toJson and compare the output. It should also check that a response missing id still fails rather than producing a partial File.